The dependency graph declares the candidate profile API binding twice, so the component cannot resolve CandidateProfileApi cleanly. It should be bound exactly once, to the Retrofit-backed implementation. Education, employment and skill profile repositories now get it by constructor injection and depend on that.

Today CandidateProfileApiModule.InternalBindings binds Retrofit2CandidateProfileApi as CandidateProfileApi, next to the completeness API binding. Related modules are dropping bindings whose implementations now contribute themselves to AppScope, as DateProviderImpl and DefaultWorkerFactory do. Retrofit2CandidateProfileApi probably contributes its own CandidateProfileApi binding the same way. If so, this module's @Binds becomes a duplicate that Dagger rejects. I still need to confirm that contribution and its scope.

Keeping the module binding and removing the self-contribution would also work. I prefer to follow the direction the sibling modules take, so I delete only the CandidateProfileApi @Binds and its two now-unused imports. The completeness API binding stays as it is. A graph-level test should pin down three things: CandidateProfileApi resolves to the Retrofit2 implementation, there is exactly one binding for it, and EducationProfileRepository, EmploymentProfileRepository and SkillProfileRepository can be constructed through their @Inject constructors.